When replying to a topic, the attachment type that goes with the reply is wrong in two cases. With nine images attached, both buttons are disabled and the reply is sent as having no attachment. After every attachment is removed, the old type is kept. The reply should always match what the user actually attached.

Today setEnable(img, video) in ReplayTopicActivity sets urlType only from the two button states. Both off gives "0", image only gives "1", video only gives "2", and both on leaves urlType unchanged. That mapping does not fit what the states mean. Both buttons on means nothing is attached yet, so it should be "0". Both off probably happens when the image limit is reached (nine images), which disables both buttons, so it should be "1". As it stands, a full set of images is tagged as no attachment, and clearing attachments leaves a stale "1" or "2".

The fix is to rewrite the conditions. Both on gives "0". Otherwise, video off gives "1", which covers image-only and both-off. Video on with image off still gives "2". I update the field comment to describe this. ReleaseTopicActivity has the same setEnable logic, so it gets the same change. A test should attach nine images, attach a video, remove everything, and check the type sent each time.